A campaign parsed from the server JSON drops the server's "id" field, so a campaign can't be identified from app code. The detail-screen stock check needs to say which campaign it is asking about, so each campaign should keep its server id and expose it.

Right now the private constructor that takes a JSONObject reads name, icon, detail, category, ad_network and the offer array, but it never reads "id". Nothing in the object says which server record it came from. The offer fetcher is getting a way to ask the ad SDK about stock for one campaign from the detail screen, and that lookup, or at least logging and matching results, probably needs a stable identifier rather than the name. So I'll add a long id field, read it with optLong("id") like the other fields are read, and give it a public getID() getter.

optLong returns 0 when the key is missing or can't be parsed. That keeps it lenient like the optString/optInt calls next to it, but 0 then means "no id", which callers should treat that way. Campaign is Serializable, so the new field goes through serialization too. A test should parse JSON with and without "id" and check getID() returns the value or 0.